The network-type tracking in the main activity uses bare 0 and 1 to mean mobile and Wi-Fi. Nothing says which is which, so the early-return guard and its assignments are hard to read. They should use the platform's named network types, with behaviour unchanged.

Right now `networkType` is set to 0 in the mobile branch, just after the signal graph is removed, and to 1 in the Wi-Fi branch, but only when `getRssi()` is nonzero. The guard at the top returns early when it equals 0, so nothing touches the graph again once it is gone. Those literals match `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which are 0 and 1 on Android. Comparing and assigning those names keeps the same values and makes the intent visible. I am reusing the framework constants rather than adding private ones so the field lines up with what `ConnectivityManager` reports.

Because the values are equal, behaviour must not change. The field's initial value and any other reads of `networkType` elsewhere still need a look, so nothing silently depends on a different meaning. The comment above the guard still says it "stays 0" and should probably be reworded. A test should confirm that after a mobile network is seen, later calls return early and leave the graph alone. It should also confirm that Wi-Fi sets the type only when RSSI is nonzero.